In the token exchange screen, the code that fills the amount field from the user's balance, and the input filter that caps decimals, use vague local names such as `len`, `info` and `str`. `len` actually holds the position of the decimal point, which is misleading. The names should say what each value is, so the decimal-limit logic is easier to read and review. Behaviour must stay exactly the same.

When the balance from `UserManage.getBlance()` contains a dot, the code stores the dot's index in `len`. It takes the text after the dot as `info`, and if that is longer than 6 characters it cuts the balance at `len + 7` and strips the commas. In the input filter, `str` holds `dest` split on the dot, and input is refused when `str[1]` already has 6 characters and the cursor sits among the last 7 positions. A name like `len` makes `len + 7` look like arithmetic on a length rather than an offset from the dot, so I rename it to `dotIndex`, `info` to `decimals` and `str` to `parts`.

This is a pure rename, so none of the arithmetic, conditions, comments or other code paths change. That includes the existing quirk where a comma after the dot would shift the cut point. I considered pulling the repeated `getBlance()` calls into a local, but that goes beyond renaming, so I leave them. A test should confirm that a balance such as "1,234.5678901" still fills the field as "1234.567890", and that a seventh decimal is still rejected.